The success checks on server replies compare the status code against a bare 200 literal in several places: the chat bot reply parser and the login flow. A reader has to know that 200 means HTTP OK. These checks should use the standard named HTTP OK value, so their intent is clear and consistent.

In ChatBotViewModel, parseResponse treats a reply as usable only when aiResponse.getStatus().getCode().intValue() equals 200. Only then does it read the intent name and the fulfillment speech. The login repository call and LoginActivity compare getCodeStatus() against 200 in the same way. The comments there already describe 200 as the accepted-login code. The logic is right, but the magic number hides the fact that these are HTTP status checks. I want the JDK's existing HttpURLConnection.HTTP_OK constant instead of a local constant of my own, because it needs no new definition and every Java reader recognises it.

In parseResponse, the getter is probably returning an Integer, since intValue() is called on it. So I can compare it directly with the int constant and let auto-unboxing do the conversion. A null code would still throw, just as the explicit intValue() call does now, so behaviour stays the same. Each of the three files needs the java.net.HttpURLConnection import. A test should confirm that a 200 status still follows the success path and that any other code still does not.